The drawing view has several related bugs. Saving sometimes produces a corrupted or empty image, or crashes, because the output is built off the UI thread while drawing still uses the same bitmaps and item list. Items added with optimized drawing don't always reach the doodle bitmap. Undoing or redoing a step that restored a background image doesn't report success. Content can be clipped wrongly after the first frame, and a vertical zoom value survives a reset. Saving should be reliable, and undo/redo, item rendering and reset should behave consistently.

Today the save path does all its work in `doInBackground`. With optimized drawing on and brush-to-image off, it calls `refreshDoodleBitmap(true)` and hands back `mDoodleBitmap` itself. That is the live bitmap the view keeps drawing into, and the item stack it reads is shared with the UI thread too. Later in that block `mDoodleBitmap` is handled again, behind an `isRecycled` guard, so the returned output probably aliases a bitmap that gets reused or released. To fix this I compose the output in `onPreExecute` on the UI thread and copy the doodle bitmap so the result is independent. Only the rotation stays in `doInBackground`. Errors during composition set a `failed` field plus `mIsSaving = false`, and the background step returns the output untouched. I keep composition on the UI thread rather than adding locks, because every drawing path already assumes single-threaded access. A test should save while items are present and check that the result still holds its pixels after later drawing.

In `dispatchDraw` the code builds a path for the visible area and clips to it before `canvas.save()`. Because of that order, the clip is never undone by the matching restore. It narrows every later draw on that canvas, probably including children and overlays. The path is only used for that clip, so I drop the call rather than move it. The visible area is still bounded elsewhere, which I should confirm visually.

When an item is added, it joins `mPendingItemsDrawToBitmap`, and the comment says the queue is drained in `dispatchDraw`. Draining probably depends on `FLAG_DRAW_PENDINGS_TO_BACKGROUND`, and nothing sets that flag at this point. Items can therefore sit in the queue until some unrelated refresh. Setting the flag next to the enqueue fixes that. A test should add an item with optimized drawing on and check that the doodle bitmap contains it after one draw.

In undo and redo, the branch that restores a bitmap through `undoOrRedoSetBitmap` pops the stack and refreshes, then falls through instead of returning. The caller probably sees false, or later code handles the same step again. I return true right there. Separately, `init()` resets `mCenterScale` but leaves `mCenterScaleY` stale, so I reset both to 1. Tests should cover undo and redo of a bitmap change returning true with the stack size down by one, and init restoring both scales.